In TaskRunnable, the code that builds the web fragment's arguments casts the activity's application with a fully qualified class name written inline, while every other class it uses is imported. This is harder to read and inconsistent with the rest of the file. Tidy it up without changing behaviour.

When the blog post is opened, TaskRunnable fills a Bundle with a "url" and a "post" value. The "post" value is read from lastPost after casting activity2.getApplication() to com.galrotix.ccApplication, spelled out in full in the middle of the statement. The file already imports other com.galrotix classes, WebFragment and ccMain, so the inline qualified name stands out. There is no name clash that would force the full name.

I will import com.galrotix.ccApplication next to the existing com.galrotix imports and use the short name in the cast. That fixes the inconsistency at its cause, and the compiled code is the same. I still need to check the rest of this file for other inline qualified references to ccApplication and switch them too. No behaviour changes, so a new test adds little. A build plus the existing path that opens the web fragment and passes lastPost is enough to confirm nothing moved.